The home screen has no working bottom bar. Users cannot move between the dial pad, recent calls, contacts or recharge, speed dials and the More page. Which tabs appear depends on whether speed dials are enabled and on what the More page offers, so the home screen needs its speed dial and More menu managers, plus the repository and session tracker, ready once setup finishes. Pressing each bar item should then show the matching tab.

Today the injection step in MainActivityBase casts itself to MainActivity and fills most of its fields. It also calls getSpeedDialsManager, moreMenuProvider.get(), createRepository and createSessionTracker, but throws all four results away. The comment says MainActivity keeps no speed dial or More menu manager. That no longer holds: the home screen is gaining a bottom navigation bar and a pager, and it declares lateinit, @Inject fields named speedDialsManager, moreMenuManager, repository and sessionTracker. If nothing assigns them, the first read throws an uninitialized-property error. That would break tab setup and anything else that uses these objects.

The simplest fix follows the pattern already in place. I assign each result to the matching field on mainActivity, just as connectivity, gtmUtils and UIManage are assigned, instead of fetching them again somewhere else. I also drop the stale comment. moreMenuProvider.get() probably returns a less specific type, so I cast it to ManageMoreMenu and add that import. The cast fails loudly if the provider ever yields something else. getNotificationsManager stays a call whose result is discarded, as it is now. The unconditional cast of this to MainActivity also stays. The field types that MainActivity declares for repository and sessionTracker need a look, to confirm they match what createRepository and createSessionTracker return. A test should build MainActivity with Robolectric, press each bottom-bar item and check that the pager shows the matching fragment. That also shows that the newly assigned fields are set once setup is done.